The IM login steps (sign in, then log into IM the way the login view models do) can only be used inside the IM session test class. We now want tests that cover chat: a text sent in a one-to-one chat reaches the other user, and that user's reply shows in the chat. Those tests need the same logged-in IM user without copying the setup.

Right now `imLogin` is a private method of `ImSessionTest`. It starts the IM business service, signs the user in, and navigates ARouter to "/im/provider_im" to get the `IMProvider`. It then calls `openChatWith` with the user's idcode and userSig, waits until the callback sets a result, asserts that the result is `true`, and returns the idcode. A new chat test class also extends `AppTest` and needs exactly this. It sits in the same package, and it needs the returned IM user id so it can check messages through the relay. Because the method is private, the only options are to copy it, make it protected and have both test classes share a base, or lift it out.

I'll make it a top-level extension function on `AppTest`. That matches how `startImService` already lives at file level, and it matches the relay helpers the chat test defines as `AppTest` extensions. The body stays as it is. It relies on `signIn` and `waitUntil` from `AppTest`, so those must be reachable from an extension, which probably means public or internal rather than protected. That needs a look. `ImSessionTest` keeps its own test and now calls the shared function. The doc comment should say what it returns. The chat test then pins down that the login succeeds before it opens `C2CChatActivity`.